Several local variables in the personal center activity have names that are misleading or break Java naming conventions. A user id read from the intent is called `touid` even though it becomes the viewer uid. Three different fragments all share the name `TestFragment`. The reload code uses `putselfFragment` and `Livefragment`. The head image click handler holds a URL in a variable called `tag`. Rename these so each name says what the value is and follows lowerCamelCase, and keep behaviour exactly as it is today, so the screen is easier to read and maintain.

The activity works, but reading it is harder than it should be. In the setup code, the `param_userId` extra is read into a long named `touid`. When it is non-zero and no `pageParam` exists, it builds a `PersonPageParam` called `param2`, passes the id to `setViewerUid`, sets from to 0, and assigns it to `pageParam`. The name `touid` suggests a target user, while the code treats the value as the viewer uid. `param2` only hints that it is a second param. I want `viewerUid` and `viewerParam` so the names match the setter they feed.

In the tab setup loop, each branch declares a `BaseFragment TestFragment`. The name is capitalized like a type and says nothing about which tab it is. The comments mark the branches as 订阅, 直播 and 帖子, which map to `InterestFragment` and to `ContentFragment` with 0 and with 1. So `interestFragment`, `liveFragment` and `postsFragment` fit. I use the same three names in the reload path, which casts `fragments.get(0..2)` and currently calls them `putselfFragment`, `Livefragment` and `postfragment`. Matching names in both places makes it clear that the casts depend on the fixed tab order from setup. The comment next to the casts already says this.

The two attach listener callbacks take `boolean isattach`. I rename the parameter to `attach`. It is only a parameter name on an overriding method, so the interface signature stays compatible and nothing else needs to change. In the head image click handler, `tag` holds whatever `personPresenter.getHeadImageUrl()` returns, or an empty string. It is passed to `StringUtils.isEmpty` and added to the gallery list. `headImageUrl` says exactly that.

I thought about going further: extracting a helper for the attach listener duplication, or replacing the index casts with typed fields. Those would change structure and carry risk, and the need here is only readability. So I keep every change to pure local renames. No types, calls, conditions or literals change. The `0l` literals, the `size() > 2` guard, `loadData(2021)` and the `refresh()` calls all stay as they are.

The edge cases to watch are name collisions and shadowing. Each renamed local sits inside its own if/else block or method scope. `interestFragment`, `liveFragment` and `postsFragment` appear in two separate methods, so they do not clash. I still need to confirm the activity has no fields with these names that the new locals would shadow in a confusing way. That matters most inside the static inner handler and listener classes, which reach fields through `activity.`. The empty-URL and missing-presenter paths behave as before, because only the variable name changes.

No other files need to change, since all the renamed identifiers are locals or parameters. The callers of `InterestFragment.AttachListener` and `ContentFragment.AttachListener` are unaffected. Testing is about showing that behaviour did not change. A viewer uid passed through `param_userId` with no existing param should still give a `pageParam` with that viewer uid and from 0. The three tabs should still be created in order. A refresh should still reload all three fragments when there are more than two. Clicking the avatar should still open the gallery with the head image URL at index 0, and should do nothing when the URL is empty.